The music list adapter is hard to read and maintain, and it may not build against the real Glide and RecyclerView APIs. Its image loading and view-holder lookup use short, meaningless method and class names, and the shared application map that tracks which songs are downloading is called just `flags`. I want the adapter to use the libraries' documented public methods and a descriptive name for that download-tracking map, with the same behaviour as now. Cover images should still load with a quick low-resolution preview. The spinner should still show while a track downloads and clear when the download ends.

The adapter already works out its logic clearly. Only a few calls stand out. When a row has a folder, the cover load calls `.a(new c6.f_2())` and then `.L0(0.1f)` before `into(holder.coverView)`. When a background bitmap arrives, the posted runnable finds the row through `recyclerView.d0(pos)`. Every download check reads or writes `app.flags`, or `MyApplication.getInstance().flags`, keyed by `String.valueOf(getDuration())`. Those names are unclear and match nothing a reader would look up in the Glide or RecyclerView docs. The other files in this effort move to real library names too, such as `JobIntentService`, `NotificationCompat.Builder` and ffmpegkit's `Statistics`. This adapter should do the same.

For Glide, the call that takes a float and sits just before `into` is the thumbnail multiplier. So `.L0(0.1f)` becomes `.thumbnail(0.1f)`, which first shows a preview at a tenth of the size. The call that takes an options object becomes `.apply(...)` with a `RequestOptions`. I don't know what the `c6.f_2` instance set. For now I use a plain `new RequestOptions()` to keep the chain in place. If covers turn out to need specific options, such as a transform or placeholder, that needs a follow-up look. I won't drop the `apply` call outright, because it marks where those options belong.

For the RecyclerView lookup, `pos` is the adapter index captured when the bitmap task was queued. So `findViewHolderForAdapterPosition` fits, and `findViewHolderForLayoutPosition` does not. That method returns null when the row is not bound, for example after scrolling away. The existing `holder != null` check already covers that case.

The map rename to `downloadStates` carries the most risk. The map is shared state. A click writes it before the download thread starts, which stops a second click from starting another download and makes a rebind show the spinner. `DownloadTask.run` removes the entry using the song id, whether or not the download succeeded. If one of these sites kept the old name, or the application class were renamed without all of them following, the build would break. That is better than silently using two maps. Still, I must rename every use: the bind check, the click listener, `handleItemClick`, both `put` calls, and the `remove` in `DownloadTask`. The field itself in `MyApplication` changes along with them. Any other class that reads this map probably needs the same rename, and I still need to search for it. The key format stays `String.valueOf(getDuration())` everywhere, and `remove` uses `String.valueOf(songId)`, so matching still depends on callers passing the duration as the id. I am not touching that.

I am not changing anything else. This includes the `"ok.pm3"` fallback file name, the `mode == 1` branch, the `selectedId` comparison and the thread setup. Behaviour should be identical. Only the identifiers become readable.

To check it, the project has to compile against the real Glide and RecyclerView artifacts, since a wrong method name fails there first. Beyond that, a test should confirm four things:
- Tapping a track that isn't cached sets its download state, and a second tap during the download starts nothing new.
- The row shows the progress spinner in place of the state icon while the download runs.
- After the download ends, the entry is cleared and the row rebinds to play or download depending on whether the cached file exists.
- A cover bitmap delivered for an off-screen position is ignored without a crash.